Several places serialize or parse objects through Gson methods with unclear names (`i`, `c`) instead of the library's standard `toJson` and `fromJson`. The project should use the normal Gson API everywhere so it builds against the stock library and stays readable.

In this click handler, the save branch builds a `VisitorAccessGroupRequest` from the selected ids, building ids, default uuid, location uuid and `vm.searchQuery`. It then calls `Gson().i(req)` and discards the result, sets `vm.closeEvent` to true, and launches `updateVisitorAccessGroups` on the repository scope with a `VisitorAccessGroupSaveCallback`. The name `i` is unclear and is not Gson's public serializer. The same pattern appears in many callbacks, fragments and services: `i` used for serializing, and `c(Class, json)` for parsing with the class first.

I'll swap each call for `toJson`. For parsing, I'll use `fromJson(json, Class)`, which means flipping the argument order at every parse site, for example in `VisitorFragment` and `CryptoPreferenceManager`. Here the serialized string is unused, so nothing else changes. The call stays before `closeEvent`, so the order of side effects is the same as now. A test should check that clicking save still closes the screen and passes the same `req` to the repository. It should also check that filter data round-trips through `toJson` and `fromJson` unchanged.